The confirm handler that turns the preview text into a sticker stores the captured bitmap in a local named `ttt`. The name says nothing, which makes the handler harder to read. Give it a descriptive name, in line with the similar renames in the sibling listeners, and leave behavior unchanged.

In the onClick of TextStickerConfirmListener, I build the drawing cache of previewText. I copy it through ClrngHindiFrbgSimpleActivity.copyBitmap while the cache is still enabled, then disable the cache and re-enable editImage. The copy goes into a local `ttt`, which is wrapped in a BitmapSticker and added to getImage() before invalidate. `ttt` tells a reader nothing. Naming it `bitmap` matches SaveTextStickerListener, which already passes a `bitmap` into its sticker. I keep `sticker` as it is, since it is already the name that listener is moving to.

This is purely a rename of a method-local variable with a single use, so nothing else has to change. The order matters and stays as is: copy before disabling the cache, as the existing comment says. No new test is really needed. At most, a check that confirming still adds exactly one sticker holding the copied pixels.